The image-compress picker screen does not build against the libraries the app actually ships with. It refers to component, holder, factory and null-check types that do not exist in Hilt, AndroidX or the Kotlin runtime, and it builds its grid layout manager without a context. The screen should compile and behave like the app's other Hilt-injected activities: it should take part in dependency injection, attach view-model creation extras when needed, release them on destroy, and show the photos in a three-column grid. The sibling compress, result and compare screens need the same fix.

Right now the picker activity implements `GeneratedComponentProvider` and keeps a `StorageHelper` in its `savedStateHandleHolder` field. In `onCreate` it checks whether the application is a `GeneratedComponentProvider` and whether the holder reports invalid. If both hold, it writes `getDefaultViewModelCreationExtras()` straight into a public `extras` field after casting to `MutableExtras`. `onDestroy` sets that field to null. The view-model factory comes from `ViewModelFactories`, the lazy-property errors come from `NullChecks`, and `ViewModelLazy` and `Reflection` are imported from packages that do not match AndroidX or kotlin.jvm.internal. None of these types line up with what Hilt and the Kotlin runtime provide, so the class cannot link against the real dependencies.

The fix is to point each reference at the real API. The marker interface becomes Hilt's `GeneratedComponentManager`, both on the class and in the `instanceof` check on the application. The holder type becomes `dagger.hilt.android.internal.managers.SavedStateHandleHolder`, which is what `ActivityComponentManager.getSavedStateHandleHolder()` returns. The factory call moves to `DefaultViewModelFactories.getActivityFactory`. The null checks move to `kotlin.jvm.internal.Intrinsics`, and `ViewModelLazy` and `Reflection` come from their real packages. The error messages, such as "adapter" and "getValue(...)", stay exactly as they are.

I could simply rename the holder type and keep the field writes. I won't, because Hilt's holder probably does not expose its extras as a public mutable field. It offers `setExtras(...)` to attach them and `clear()` to drop them, so those are the calls to use. This also removes the `MutableExtras` cast. The extras object is whatever the activity's default creation extras are, and forcing a cast to a mutable subtype could fail at runtime. In `onDestroy` I keep the null guard on the holder. It is only assigned when the application is a Hilt component manager, so it can legitimately still be null at destroy time.

`GridLayoutManager` has no constructor that takes only a span count; it needs a context as well. I pass the activity and keep three columns. The `GridSpanLookup` still receives the manager and `initialIndex`. One line needs a closer look. The adapter's `pending` field is currently set to a new `StorageHelper` built from the activity. Renaming that to a `SavedStateHandleHolder` keeps it compiling, but I still need to check what `pending` really expects on `MediaAdapter`, and whether a holder constructor taking an `Object` exists.

The sibling screens follow the same pattern and need the same treatment. `IcActivity`, `IcResultActivity` and `IcCompareActivity` each carry the same interface, holder, extras and null-check references. The result screen also builds a `LinearLayoutManager` without a context, which should become a vertical, non-reversed manager on the activity. The size formatting used by the compress and compare screens moves to the app's `Utils`. `IcActivity` reads `CompressState.selectedImages` instead of `images`. That means `CompressState` and the other screens using these types still need checking, so that every reference resolves.

For tests, the first check is that the module compiles against the real Hilt, AndroidX and Kotlin artifacts. Beyond that, an instrumented test under a Hilt test application should confirm that creating the picker attaches creation extras when the holder is invalid. It should also confirm that destroying the activity clears them without crashing, including the case where the holder was never assigned. The recycler view should end up with a `GridLayoutManager` of span count three. Calling `getAdapter()` before the adapter is set should throw an uninitialized-property error that names "adapter".